TextItemBinding's binding lifecycle methods have single-letter names (B, J, o, z), so it is unclear what each does. Sibling bindings use J for rebind requests in some places and K in others. These should read as the standard data-binding lifecycle so the bindings are easier to maintain and keep consistent.

Today B() sets mDirtyFlags to 2, the everything-invalidated bit, and then calls J(), which queues a rebind. The constructor calls B() after setRootTag, and the text setter sets bit 1, notifies property 59 and calls super.J(). o() reads the dirty flags under the lock and applies them, and z() reports whether any flag is still set. Those are the invalidateAll, requestRebind, executeBindings and hasPendingBindings roles, so I give each method that name. The @Override annotations then pin each one to its matching base method.

This only works if the base classes rename the same methods together. SpinnerItemBinding calls K for the rebind where the others call J, so every caller and override across the bindings has to move at once, or compilation breaks. The comments that name o() or B() should also be updated. Behaviour must stay the same. A test should check that a new binding reports pending bindings, that setting the text sets bit 1 and notifies property 59, and probably that no bindings are pending after executeBindings runs.